The scan screens name their editable barcode field `titleLabel` and the line under it `subtitleLabel`. Those names suggest static headings, but the first is a text input that users type into, and on every edit it is decoded again. The names mislead anyone who reads the scan page, the manual input page, the listeners or the view binding. The fields should be named for what they do, and behaviour should stay exactly as it is.

Today `ScanPage` declares two public `TextInput` fields, `titleLabel` and `subtitleLabel`. In `BarcodeScanPage` the first gets a `ScanRetryListener` as `listener4` and a "type_barcode" hint. `decode` writes the decoded data back into it, and `applyTemperature` reads it back to decode again. The second field only holds the "or_press_button_to_scan" text. `ManualInputPage` uses the first field as its value and hint, `ConfirmInputListener` hands its text to the callback, and `SimpleImageProcessActivity` binds it to `editTextBarcode`. So "title" describes none of this. I am renaming the fields to `textField` and `hintLine` rather than adding new fields next to the old ones. Adding fields would leave two names for one field, and the listeners and binding code could then drift apart.

Because the fields are public, every reader has to change together. That includes the subclasses, both listeners, the fragment's `addEditText`/`bindText` calls, and the comment in the fragment that talks about "the title". Other code in the project may also touch these fields and still needs a search. Behaviour should be identical, so a test should confirm three things. Typing into the field clears `temperature` and decodes it again. `applyTemperature` decodes the current text of the field. The manual input page's OK action passes the field's text to the callback.